The daily product sales report reads its total from a getter, getAmount, on the total-sales model, and that getter no longer matches the model's accessor. The report needs to show the total again, including on empty results, with the same accessor the other sales reports use.

Today DailyProductSalesCallback calls response.body().getTotalSales().getAmount() in both branches. When the response has data, it shows the chart and list, then the total. When the list is empty, it still passes the empty data and the total through before showing the "There is no <b>…</b> available" error. The total-sales model's accessor appears to be getTotalSale now. The daily sales callback is moving from getValue to getTotalSale too, so the shared model has probably settled on that name, and getAmount either no longer compiles or no longer maps to the field.

The fix is to call getTotalSale in both places. I won't add an alias on the model, because renaming the call sites to one shared name keeps the reports consistent. The comment already notes that getTotalSales() has to be non-null even for empty results. That stays unchanged, and it is worth checking that the deserialized model still fills in the totals object when the list is empty. A test should feed an empty list and a non-empty list and assert that showTotalSales receives the server total in both cases.